The dependency-injection factories refer to their injected providers through an unclear type, es.i_2, instead of the standard dagger.internal.Provider. This hides what the fields are and spreads an opaque name through many classes. Every factory, including LocalMediaPresenterProvider, should declare its provider fields and parameters with the real Provider type, so the wiring reads plainly and stays consistent.

LocalMediaPresenterProvider holds three provider fields typed as es.i_2: helper, localMediaRepository and topBannerProvider. The constructor takes concrete classes (BannerProvider, ProviderFactory, ActivityInjectors.NonNullProvider) and stores them in those fields, with an unchecked double cast for helper. Only the field declarations, the import and that cast mention i_2, so the fix is to import dagger.internal.Provider in place of es.i_2 and retype the fields and the cast to match. Behaviour does not change: the cast is still unchecked, and a provider that yields the wrong type still fails only where its result is used, as the comment says. The nested hn.i_2<TopBanner> is a different type from es.i_2, so I leave it alone. presenterFactory also stays es.f_2.

This only compiles if BannerProvider, ProviderFactory and NonNullProvider are assignable to dagger.internal.Provider. That probably holds through dagger.internal.Factory, but I still need to check it. The same retyping has to go into every other factory that uses es.i_2, in both the Java and the Kotlin sources, so they all agree. The test that matters is a clean build of the whole injection graph.